In VariationsDAO, the persist method's third parameter is named customerCarLocalId, but its value goes into the productId column. The Javadoc even warns about this. That mismatch invites callers to pass the wrong ID. The parameter name should say it holds a product's local id, and the warning should go away.

Right now persist(int apiId, String name, int customerCarLocalId) builds a ContentValues and puts customerCarLocalId under "productId". It then updates by apiId if isSavedLocally(apiId) holds. The name probably comes from copying a different DAO. It describes something the method never stores, which is why the doc comment has to warn readers that the parameter really lands in productId. I'd rather fix the name than keep a comment apologising for it. Renaming it to productLocalId makes the signature say what it does, so that sentence of the Javadoc can go. The note that upserts key only on apiId, and can move a variation between products, stays as it is.

Java parameter names aren't part of the call signature, so no callers need changes. The column written, the update path and the argument order all stay the same. This is a pure rename, so there's no new behaviour to pin down. A test that checks persist stores the passed id in productId is enough.